Masked region writes into a byte raster ignore the caller's offset into the mask array. Every row is read from the start of the array, so a mask that sits past a header or inside a larger buffer produces wrong pixels. Mask rows should be read starting at the given offset, with each later row one stride further on.

In ByteRaster.writeRegionMasked I expand each mask row into a w * h scratch buffer of 0 or 1 bytes and then hand that buffer to setRegionCopy. The start bit passed to BitCopy.unpackBits is currently stride * row. The offset parameter is accepted but never used, so a mask with a nonzero offset is read from the wrong place. The comment above the loop describes the same wrong start. The fix is to start row r at bit offset * 8 + stride * r, which treats offset as bytes and stride as bits. The loop bound, the destination index w * row and the final setRegionCopy stay as they are, and I'll update the comment to match. The same start-bit expression is being adopted in BinaryRaster's masked path, and BitPackedRaster's unpacking and copies are corrected alongside, so the rasters should agree.

A test should use a mask with one junk byte ahead of the data, an offset of 1 and a stride of 4 bits. For a 4×2 region that puts row 0 at bit 8 and row 1 at bit 12. Then getByte at each pixel should match the expected bit of the data byte. Checking BinaryRaster against the same mask through a PixelGrabber also confirms the two paths agree.